This printer driver still uses the old names for the display-line codes and for the display bridge's message sink. Elsewhere in the codebase, the protocol and connector classes have moved to the renamed types. Because of that mismatch the driver no longer compiles against them. It needs to use the current names so the build succeeds, while the customer-display commands (clear, upper line, lower line) keep behaving exactly as before.

Right now the `Generic` driver imports `DisplayLine` and `EcrMessageSinkWithStatus`. When it parses a display payload of the form V;cod;value, it maps the code through `DisplayLine.fromCode`. It only reads the value field when the code is not `CLEAR`. Then it switches on `CLEAR`, `LINE_1` and `LINE_2` to build `ClearDisplay2018`, `DisplayOnUpperLine2018` or `DisplayOnLowerLine2018`. The `displayBridge` field is typed as `EcrMessageSinkWithStatus`. Other classes now use different names. `DudeProtocol` takes a `ProtocolSettings` sink, and `ProtocolThread` and the connectors take `EcrConfig`. So this driver has to follow. I'm replacing the enum with `DisplayAction`, whose constants are `CLEAR`, `LINE1` and `LINE2`, and retyping `displayBridge` as `ProtocolSettings`.

This is a pure rename, so the control flow should stay the same. The `CLEAR` check still skips reading `fields.get(1)`, because a clear payload probably has no value field. I'm keeping the local variable name `displayLine` to keep the change small. I still need to check two things. First, that `DisplayAction.fromCode` accepts the same code strings and behaves the same way on unknown codes, probably returning null or a default. Second, that whatever assigns `displayBridge` now passes a `ProtocolSettings`. A test should send clear, line-1 and line-2 payloads and assert which command class comes out of each. It should also confirm that a clear payload without a value field does not throw.